Several media paths misbehave at their edges. A video the decoder cannot read crashes the sharing notice instead of just showing no preview frame. On the clip screen, dragging the selector before the frames load fails. The handles can be pulled past the strip's ends. Leaving the screen and coming back breaks the player. A range that reaches the end of a short video stops instead of looping. The plain video player keeps its player after its surface is gone. A failed microphone read leaves the microphone held. Each case should fail gracefully, and tests should hold each one.

Each case pairs with a test in MediaTest. In HomieVideoNoticeActivity, the background thread calls setDataSource and getFrameAtTime with no guard. A bad file throws on that worker thread and takes the app down. I will catch RuntimeException around the two calls and leave the frame null. To test it, I register an exception for the file's DataSource with ShadowMediaMetadataRetriever. A crash on another thread never reaches the test thread, so I swap in a default uncaught exception handler that collects errors. Then I sleep briefly, idle, restore the old handler in a finally, and assert the list is empty.

On the clip screen, updateTimeRange and getFirstItemLeft assume a visible first item. Before the frames arrive, findFirstVisibleItemPosition probably returns no position and findViewByPosition returns null, so reading getLeft fails. I clamp the position to at least zero and return 0 when there is no item. The early-drag test builds the activity, creates the surface, and drags the selector by width / 15 from x = 5. It then checks that startTime lands near 1.0, which proves the computation ran on sane values instead of throwing. SelectedView computes new handle positions without bounds, so I clamp the left handle at 0 and the right at measuredWidth. The test drags each handle 40 pixels past its end and expects selectLeft to be 0 and selectRight to equal the screen width.

Coming back to the clip screen runs surfaceCreated again, and that calls setDataSource on a player that already has one. A sourceSet flag lets a second surface only get setDisplay. I considered recreating the player the way the plain player screen will, but the clip screen keeps timing state, range and a progress timer tied to one prepared player, so reattaching the display is smaller. To catch misuse, the test sets the shadow player's invalid-state behaviour to EMULATE while building the activity, then clears it. It drives pause, stop, surface destroyed, restart, resume and surface created.

Looping comes next. onCompletion currently unsubscribes the timer and nothing restarts playback. I seek back to startTime there, only when the timer was live. That keeps a completion that follows an error from restarting anything. onSeekComplete already starts the player, so it also restarts the progress timer when the subscription is unsubscribed. With videoLength set to 5000, the test idles the main looper past the video's length and asserts the player is still playing.

HomieVideoPlayActivity's surfaceDestroyed is empty, so the player outlives its surface. I release it there and expect the next surface to make a new player; that is probably how surfaceCreated already works, but it needs a look. In videosPlay I destroy and recreate the surface, then assert the first shadow player is in END and the second is playing.

In VoiceRecorder, a read returning an error code throws out of the loop and skips stopping and releasing the AudioRecord. I wrap the loop, stop the encoder, and stop and release the record before rethrowing so uncaughtException still sees the error. Cancelling also joins the worker, so a recording started right after cannot share its files. The test installs a ShadowAudioRecord source whose reads return ERROR_BAD_VALUE. It opens a chat, taps the voice button, and waits until the captured record reports STATE_UNINITIALIZED. I also add two small helpers: one fires surfaceDestroyed on the fake holder's callbacks, and one sends a down, move and up touch sequence to the selector.